The timetable interface reaches the same data through many different accessors, and each screen picks its own. Part data comes from `getDatiComposizioni`, `getDatiAnagrafici`, `getDatabase`, `getCatalog` or `getConfigurazione`, and vehicles come from `getGestoreRotabili` or `getRotabili`. The screens should all read reference data from one place and edit vehicles through one place. That makes the code predictable and lets the old accessors be retired.

At present `RollingStockTableModel.reload()` builds its description-keyed map from `getDatiComposizioni().getPartiComposizione().getElenco()`. It takes the vehicle list from `getGestoreRotabili().getRotabili()`. `setValueAt` sends part changes, deletions (an empty name) and renames through the same vehicle manager. The other screens use different entry points for the same things: `RotabiliDialog` uses `getRotabili()` and `getCatalog()`, `PartiComposizioneFrame` uses `getDatiAnagrafici()`, and `CompositionEditor2` uses `getDatabase()`. I am routing reference data (parts, code types, ranks, operators) through `getAnagrafica()` and vehicle reads and edits through `getRouteEditor()`. In this model that means `listRotabili`, `setRotabilePart`, `removeRotabile` and `renameRotabile`.

I am moving every caller in one pass instead of wrapping the old accessors. Leaving both paths in place would keep the inconsistency this work is meant to remove. The behaviour should stay as it is. An empty trimmed name still deletes the vehicle, and a part name that `findPart` cannot resolve is still ignored. The list is still fetched fresh on each `reload`, so outside changes appear only after the next reload. One thing still needs a look: whether `listRotabili` returns a live list or a copy, because the table indexes rows by position. Tests should pin down that rename, delete-on-empty and part reassignment reach the route editor, and that the part map still collapses duplicate descriptions to the last entry put.